The team-settings part of the team jobs test does not really confirm that each change took effect. After choosing "members see their own data", it waits on the locally cached current team instead of the settings screen finishing its work. After switching on auto-upload for 小王, it does not wait at all. Its check that the edit permission was taken passes as soon as the switch flips. The test should wait until each screen's own member data shows the new setting, so the later member-side checks rest on changes that have actually landed.

Right now the flow opens the look screen, taps rb_self and waits until TeamManager's current team reports getLook() == 1. That ties the step to whether the cached team object gets refreshed, not to the look screen finishing its request. The auto-upload step presses the sw_state switch on 小王's row and moves straight on to the edit screen, so that request may still be running when the next screen opens. The edit step waits until the row's switch is no longer checked. A CompoundButton flips its checked state when pressed, probably before any answer comes back, so that wait says nothing about whether the permission really changed.

For the look step I want to wait on what the screen itself does. I expect it shows a dialog while the setting is saved, so I'll wait until ShadowDialog.getLatestDialog() is no longer showing. I still need to confirm that a dialog really appears on that path. If none has been shown, getLatestDialog() returns null, and the wait would throw instead of waiting.

For the two member lists, I'd rather check the data behind each row than the view. The adapter's items are MemberBody objects. I'll add a small helper that walks list.getAdapter() and returns the member whose getGroup_nick_name() matches, throwing an AssertionError if there is none. Then auto-upload can wait for getIs_auto_upload() == 1 and edit can wait for getIs_edit() == 0. Re-reading the item from the adapter on every poll matters, because the list may swap in fresh objects after a reload.

The existing "the members" waits already ensure 小王 is listed before the press, so the helper's AssertionError should not fire in normal runs. I need to check that the screens actually write the server's answer back into the adapter's MemberBody (or reload the list), and not only flip the switch. Otherwise these waits time out. The CompoundButton import becomes unused and goes. MemberBody and ShadowDialog need importing.

With the change, the test pins down three things: the look-setting save finishes, 小王's auto-upload flag reads 1 in the auto list, and 小王's edit flag reads 0 in the edit list. Only then does it switch to the member's phone and check what they see.